The tooltip handler for this mod's items builds the custom tier line and the "added by" line several times per call. The handler should produce each line once and reuse it, with the tooltip looking exactly the same, because it runs every time a tooltip renders.

Right now the handler returns early for items outside MAImprovements.MOD_ID. Otherwise it calls Collections.replaceAll to swap ModTooltips.getTooltipForTier(6) for tierLine(). It then checks whether lines contains addedByLine(), and if not, inserts another addedByLine() just after the index of a fresh tierLine(). When the tier line is missing, indexOf gives -1, Math.max clamps that to 0, and the line goes in at position 1. So tierLine() runs up to twice and addedByLine() up to twice per render. That only works because contains and indexOf rely on Component equality between separately built instances. I don't know if these builders are cheap, and the repetition hides the intent.

I'll put each result in a local, tierLine and addedByLine, and use those everywhere. Caching them in static fields is the other option, but the content might depend on language or config, so computing them per call is the cautious choice. Behaviour should stay the same. A test should check that the tier 6 line is replaced, that the added-by line sits right after it, and that a repeat call doesn't add a second one.